The DI factory classes in the service module implement a cryptic interface named `a`. They take their dependencies as `a<...>` and null-check through an unclear `e.a.d_2.d` call. The result is hard to read and does not match standard Dagger/JSR-330 conventions. ChatServiceFactory and its sibling service factories should use the standard provider type and Dagger's named null check, so the graph is understandable and maintainable.

ChatServiceFactory currently imports `f.a.a`, implements it, and holds a `serviceProvider` typed `a<ChatServiceImpl>`. That same type appears in its constructor and in the static `create` method. `proxyBindChatService` calls `instance.bindChatService(service)` and then passes the service to `e.a.d_2.d` before returning it. The purpose of these names is unclear from the code alone, apart from the call site. The factory's shape matches what Dagger generates, so I replace `a` with `javax.inject.Provider` everywhere in this class. I replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. Writing new wrapper names would only keep the same opacity.

The factory's behaviour does not change. The service still goes through `bindChatService`, is still null-checked, and is then returned. The Module, Profile, Calendar and Participant service factories need the identical edit. The loginapp and modulelist providers also switch to `Preconditions`. Any remaining callers that pass `a` instances into `create` probably need a look, and so do the `a` and `d_2` classes themselves. A test should confirm that `create` accepts a `Provider` and that `proxyBindChatService` still throws when handed a null service.